The price information screen does not work properly with barcodes. Its camera capture code is written against scanner classes with unclear names, like a_2 and b_2, and unreadable methods. Those classes are being replaced project-wide by the ZXing IntentIntegrator and IntentResult. Its use of the shared hardware-scanner listener also no longer matches the common listener API the other order screens now use. On top of that, after the screen resumes, hardware scans do not seem to reach it. The screen should compile against ZXing and the shared listener, and both camera and hardware scans should trigger a price lookup.

Today the activity builds its camera scanner lazily in startBarcodeCapture from a_2. It configures it through single-letter methods, and judging by the argument values these set the prompt, disable the beep, pick camera 0, lock orientation and set BarcodeCaptureActivity as the capture screen. restartCapture relaunches through scanner.d() while awaitingBarcode is set. onActivityResult parses the intent with a static a_2.a and reads contents via b_2.a(). I am mapping each of these onto the IntentIntegrator equivalents: setPrompt, setBeepEnabled, setCameraId, setOrientationLocked, setCaptureActivity, initiateScan, parseActivityResult and getContents. The flow stays exactly as it is. The scanner is still created once. A null intent still clears awaitingBarcode so restartCapture won't relaunch. Non-null contents still go to lookupBarcode.

The hardware side is the real bug. onResume calls register(handleScan) and then immediately calls resetScanner, which calls unregister(). So the listener is removed the moment it is set, and hardware scans probably never reach handleScan while the screen is visible. The comment on resetScanner even claims onResume registers it again, but onResume is exactly where it gets unregistered. The other dialogs now use setListener, start and stop on AppSettings.responseListener. I am aligning with that: onResume sets the listener, and resetScanner calls start() so the listener is ready for the next barcode. I am updating its comment to match. I chose this over simply dropping the resetScanner call from onResume, because resetScanner may be called elsewhere in this class to re-arm after a lookup. That still needs a look, and start() fits both uses.

I should also check whether anything in this activity pauses the listener in onPause. Another dialog calls stop() there, and this screen probably should do the same to mirror it. I also need to confirm that register and unregister no longer exist on the listener, so nothing else in the project still calls them. The remaining screens that import the old scanner classes need the same import swap.

A test should pin down several things. After onResume, a simulated hardware scan should reach handleScan. A capture result carrying contents should call lookupBarcode with that text. A null intent should leave awaitingBarcode false so restartCapture does nothing. Repeated calls to startBarcodeCapture should reuse the one IntentIntegrator instance.